After the first login the kiosk's two wallets are stored on the device. But when a user opens Settings, goes to wallet registration, confirms the wallets already listed and returns, the main screen's wallet provider button does not reload those wallets correctly. The reloaded wallets should be exactly the kiosk's registered wallets, each with its provider and country, so that currencies such as XAF show up. The existing wallet test should also cover the full path from Settings: the wallets are shown, saved, a loader appears and then closes, and the reloaded list is checked.

The reload in FloatingWalletProviderButtonFragment calls WalletDaoService with an array holding SettingsService.getWalletUser(getContext()).getId(). The DAO method findByIdWalletUser selects DISTINCT k.wallets from kiosk joined to userInfos on k.ownerId = ui.id, filtered by ui.id in the given ids. So the fragment is passing the wallet user's own id where the query matches userInfos ids, and that probably yields no rows at all. A second problem sits behind the first: the kiosk's wallets column holds a JSON list of wallets for that kiosk, yet each row is turned into a single Wallet through EntityConverter.stringToWallet. Even with matching rows, a kiosk with two wallets would come back as one malformed entry, not two.

My fix has two parts. The fragment passes getWalletUser(...).getUserInfos().getId(), which is what the join compares. The DAO reads each row through EntityArrayConverter.stringToWallet and adds every resulting wallet with addAll, so one kiosk row becomes all of its wallets. I keep DISTINCT, because it still merges kiosks whose stored text is identical. I also rewrite the comments: rows now contribute a list each, and duplicates are still possible when two texts describe the same wallet differently. I considered reading from the wallet table instead, but the query is built around the kiosk's column, and changing the element conversion is the smaller step.

The test in job08AddWallets should pin down the whole flow. After login, two wallets are stored and the first has a balance id. From the main menu's itemSettings it opens SettingsActivity and calls btnRegisterWalletClicked, then waits until AddWalletActivity shows "Sahel Money", "6 77 00 11 22", "Baobab Cash" and "6 99 00 11 22". It continues and waits for the activity to finish, then feeds the result back to Settings. It then checks that the latest dialog is showing and later closes. Finally, FloatingWalletProviderButtonFragment.getWallets() should hold two wallets, and the first one's provider country should use currency XAF, which shows the nested data is converted in full.